The high-school word exercise screen is fragile in a few places. Re-entering setup can register the fragment with EventBus twice, which crashes. Pending handler work can still fire after the fragment is destroyed. The avatar-refresh event touches the stage view from a background thread. A failed record sync is swallowed silently and leaves the update counter untouched. A network failure with no message can break the error log call. I want the screen to survive these cases cleanly, and I want failures to be logged.

Right now setup calls EventBus.getDefault().register(this) unconditionally. If that path runs a second time on the same instance, EventBus throws because the subscriber is already registered. onDestroy unregisters but leaves `handler` alone, so delayed runnables or messages can run against a dead fragment. The UploadElvatorEvent subscriber runs with ThreadMode.BACKGROUND, and from there it calls stageView.setHeadBitmap and invalidate(), which is view work off the main thread. In the sync callback, the catch block is empty, so an exception hides the failure and skips resetting MemoryConstant.updateFrequency to 30. The onFailure path passes t.getMessage() straight to Log.e, and that message can be null.

The fixes are small and local. I'll guard registration with isRegistered rather than moving it, because the comment ties it to the unregister in onDestroy and I want that pairing kept. onDestroy will call handler.removeCallbacksAndMessages(null) before unregistering. For the avatar, I keep decoding the bitmap on the background thread, since that is the costly part. The view calls then go through stageView.post. I considered switching the subscriber to ThreadMode.MAIN, but that would move the decode onto the UI thread. The catch block will log the exception and still set updateFrequency to 30. I'm not posting HomeRatioEvent there, because the sync didn't complete. onFailure will wrap the message in String.valueOf.

Tests should cover these points. Running the setup path twice must not throw. After destroy, no handler callbacks should run. An UploadElvatorEvent should lead to setHeadBitmap on the main looper. A throwable with a null message should not crash onFailure.